The post-like list adapter, like its sibling adapters for the main feed, my-posts and blogs, loads the profile and post images through calls with short, unclear names: single-letter methods and a request field that is written directly. It is also declared against the raw base adapter type, so every bind takes an untyped holder and item. The code is hard to read and review, and a wrong item type surfaces only at runtime. I want these adapters to use the image and view-binding libraries' readable public API and to declare their item and holder types, with on-screen behaviour unchanged.

Right now `MyPostLikeAdapter` extends the raw `BaseQuickAdapter`, so both `convert` overloads receive a `BaseViewHolder` and an `Object`, then cast to `ItemViewHolder` and `Post`. Image loading goes through `b.f.a.b_2.e(activity)`, followed by `.l`, `.j`, `.n` and `.h`, then `.B(view)`. For the profile image, a second request built from the full profile URI is stored into `request.T` before `B` is called. The holder constructor also sets `ButterKnife.a_4 = false`. The names are unclear, but the call shape matches an image loader: start a request for a context, load a URI, set a decode format, set a placeholder and an error drawable, attach a thumbnail request, and load into a view.

The need is mostly about readability and typing. The same pattern appears in `MainPostAdapter`, `MyPostAdapter` and `BlogAdapter`, so I'll apply one mapping everywhere and keep them consistent. The mapping is `with`, `load`, `format`, `placeholder`, `error`, `thumbnail` and `into`, typed as `RequestBuilder<Drawable>`, plus `ButterKnife.setDebug(false)` for the binder flag. I'll make the adapter `BaseQuickAdapter<Post, MyPostLikeAdapter.ItemViewHolder>` and change both `convert` signatures to take `ItemViewHolder` and `Post`.

The code suggests two possible approaches. One is to keep the raw type and only rename the calls. The other is to also drop the casts inside `convert`. I'll add the generics, because that moves the holder and item check to compile time. The existing casts become redundant but harmless. I'll leave them and their comments in place so the bind bodies stay as they are. The three-argument `convert` keeps its raw `List` of payloads, since the payload handling for "actionLike" and "actionMoreTexts" doesn't change.

For the profile image, writing a field directly becomes `request.thumbnail(...)` before `request.into(...)`. I'm ignoring the return value of `thumbnail`. The loader's builder probably updates itself and returns itself, but I should confirm that calling it as a statement still attaches the thumbnail to the same builder. If it doesn't, I'd chain it instead. The outer request keeps `PREFER_ARGB_8888` and placeholder 2131230932. The inner request keeps the same placeholder and `R.drawable.profile_default` as its error image. The post image stays a single request with placeholder 2131230932 and error 2131230931. The numeric resource ids stay as they are.

Edge cases should behave exactly as today. A null `Post` still leaves the recycled row untouched. An empty profile URI still sets `profile_default` directly. An empty top-image URI still hides the view and resets it to 2131230931, so a reused row holds no stale picture. The emptiness check still tests only the full profile URI, not the large-thumbnail one. The `b.f.a.g_2` import goes, and imports for `Drawable`, `Glide`, `RequestBuilder` and `DecodeFormat` come in. I still need to check whether the `BaseViewHolder` import is used anywhere else in the file. I also need to check every place that constructs these adapters or calls `getItem` or `getData`, since the generic types may now make some casts there unnecessary or change which overloads resolve.

For tests, I'd pin down the binding behaviour rather than the loader internals. A `Post` with a profile URI should start a load into `mUserProfileImageView`. A `Post` without one should show `profile_default`. An empty top-image URI should leave `mPostImageView` hidden and set to the fallback resource. A partial update with the "actionLike" payload should touch only the like-related views. The adapter should also compile and bind when given a `List<Post>`.